In RankingListObserver, the loop that builds the family ranking list names its rank value i2, which gives no hint that it holds each family's 1-based rank. Rename it so the code reads as ranking logic, with the rankings it produces left exactly as they are.

The observer maps the incoming list of families to FamilyRankingViewData. It keeps a counter i and computes i2 as i + 1. If i is not negative, it passes i2 as the rank along with the FamilyInfo and then sets i to i2. Otherwise it calls CollectionsKt.throwIndexOverflow, which the comment says guards against the index wrapping past Integer.MAX_VALUE. The only problem is the name i2. The comment has to explain that ranks are 1-based because the variable name doesn't. I'm renaming it to ranking in all three places it appears: the declaration, the constructor argument and the reassignment to i.

I considered restructuring the loop into a simple indexed form. I decided against it because the overflow guard and the i >= 0 check are part of its current shape, and this should stay a readability-only change. Behaviour is the same, so a test only needs to confirm that three families still map to ranks 1, 2 and 3.